Logging calls in the credentials persister go through an unclear single-letter Timber method, `Timber.b`, instead of the standard level methods. Empty-credential attempts should be logged at debug level, so the level is obvious to readers and log output is filtered as expected.

SharedPrefsCredentialsPersister rejects sentinel credentials on both paths. On load, if the user is CoreUser.EMPTY_USER or the refresh token is RefreshToken.EMPTY, it logs and returns null. On save, it logs and returns without storing if either field is a sentinel. Both of those logs call `Timber.b`, and it is unclear which level that maps to. The same kind of single-letter calls (`b`, `c`, `f`, `log`, `a`) turn up across the codebase and are being replaced with named level methods. In other places the same letter gets a different level depending on context: `b` with an exception becomes `e`, while a plain trace message becomes `d`.

Here, hitting a sentinel is an expected, handled situation rather than a failure. So I choose `Timber.d` over `e` or `w`. The messages and the control flow stay exactly the same, including the null return and the skipped save. A test should pin down that behaviour: loading with a sentinel returns null, and saving a sentinel pair writes nothing to the prefs.